After a notebook check is saved, the test that the schedule list reloads from its first page is unreliable. It counts every list request, so an extra paging request breaks it. It should confirm that the list is fetched again starting from page zero.

Right now the test waits until exactly two requests whose path starts with "/rest/notebook-checking/schedule/list" have been seen. It then checks that the last such GET has start equal to "0". That is brittle. If the list also asks for a following page, as it may when it scrolls or fills the screen, the count jumps past two. The wait never sees exactly two, or the last request may not be the reset one. Requiring exactly two, in the order they arrive, ties the test to timing.

I'll change the wait so it only counts list requests whose start parameter is "0", and stop once there are at least two: the first load plus the reload after saving. This tests the real behaviour, that the list starts again from the first page and does not add the next page on top of the old rows. It also ignores any other paging requests. I'll add a short comment saying so. The earlier checks on "pk" and "due_date" stay as they are.